After a password reset reaches the "password has been reset" screen, pressing back returns to the new-password step, but that step no longer responds. Emptying a field leaves Next enabled, and mismatched passwords give no "do not match" message. The step should keep validating the form after a back navigation, as it did the first time.

In createContentView, rootView is inflated and wired only once and is kept across onDestroyView. The two observers, on formLiveData and loadingLiveData, are also registered inside that one-time block, and they use getViewLifecycleOwner(). When the user moves forward to the done step and then back, the fragment's view is destroyed, and that view lifecycle owner is destroyed with it. LiveData drops observers whose owner is destroyed. The second createContentView call then skips the block because rootView already exists, so nothing observes the form again and the step stops reacting.

I'll keep inflation and the ViewModel setup inside the one-time block. I'll move the two observe calls after it, so they bind to each new view lifecycle. Binding to the fragment itself would leak observers and stack up duplicates. With a fresh owner each time, the old observers die with the old view, so they don't double up. The comment needs updating to match. A test should reset the password, press back, clear the password, and check that Next is disabled. It should then enter mismatched passwords and check that the mismatch message appears.